In the Monster class, the constructor and the loot drop hold table lookups in one-letter locals such as d, a, k and n. A reader has to trace each back to its indexOfShort or indexOfByte call to learn whether it is a difficulty row, an attack-table row, an item row or a drop count. These are small but easy to mix up, since several sit side by side and index parallel arrays. Please give them names that say what they hold, so the code reads without tracing. Behaviour, balance and messages must stay exactly as they are.

The Monster constructor looks up three rows. Enemy data comes in through row. The difficulty row comes from indexOfShort over difficultyIds with GameLoop.selectedDifficulty, and the attack row from indexOfByte over enemyAtkId with enemyAtkType[row]. The last two live in d and a. Next to row, a bare a indexing enemyAtkA, enemyAtkB, enemyAtkF and enemyAtkG reads like an arbitrary letter, and d gives no hint that it picks the hp and attack percentages. In dropLoot, k is an item row into itemIds, itemValue, itemTypes and itemNames, and n is the count given to ItemInventory.addItem and printed after " x". Since d, a and k are each an index into parallel arrays, a wrong letter would still compile and quietly read the wrong table. That is why the names matter.

I'll name them after what they index: difficultyRow, attackRow and itemRow, plus count for the drop amount. Using the same "Row" suffix as the existing row parameter makes it clear they are all positions in GameData tables. I'm not going to pull the lookups into helper methods or cache them. That would change the structure for no gain, and the point is only readability. The same kind of renaming is being done elsewhere in the codebase, for example s to step or stats, and b to bounds or box, so this fits with that.

Every expression must keep its exact meaning. The guards stay as they are: the >= 0 checks with 100 as the fallback percentage, the push null and length check for knockback, and the rule that count is itemValue only when it is positive and the item type is 3, otherwise 1. I'll check that no other use of the old names remains in either method, and that the new names don't shadow a field. The fields in use here are id, ai, type, hp, maxHp, attack, reach, cooldown, knockback, gold and dropItem, so there is no clash.

Since nothing should change in behaviour, a test only needs to pin down the current results. For a known enemy row and difficulty, hp, maxHp, attack, reach, cooldown and knockback should come out the same, and hp and attack should use the plain values when the difficulty or attack type is missing. On a drop, the money gained, the item count added and the message text "+gold VNĐ  name xN" should all be unchanged.